The fragment code refers to Kotlin runtime classes through short, unclear package aliases: `al.Unit`, `ll.Function0`/`Function2`, and `ml.Intrinsics`/`Lambda`. It also calls members with opaque names such as `Intrinsics.f` and `Unit.a`. This makes the code hard to read and out of step with the standard Kotlin runtime. It should use the real `kotlin.*` classes and their documented member names, so the code reads and links like ordinary Kotlin-interop Java.

Right now VelteDexFragment imports `Unit` from `al`, `Function0` and `Function2` from `ll`, and `Intrinsics` and `Lambda` from `ml`. In `onCreateView` it checks the inflater with `Intrinsics.f(layoutInflater, "inflater")`. The ScreenContent lambda ends with `return Unit.a` after calling `renderScreen(VelteDexFragment.this, composer, 8)`. Those names only make sense if someone already knows the mapping. The standard runtime classes are `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Their members are `checkNotNullParameter` and `Unit.INSTANCE`.

I want to switch the imports to the `kotlin.*` packages and rename the member calls to match. I won't keep a wrapper layer that forwards the old names, because that would leave two spellings in use. The behaviour must stay the same. The parameter name passed to the null check is still "inflater", and the lambda still returns the `Unit` singleton. The same migration has to happen across sibling files such as SaveCardFragment, ConfirmationDialog and ButtonKt, where overrides like `r`/`c` become `invoke` too. I still need to check that the ScreenContent class overrides `invoke`, or it will stop matching `Function2`. A test should confirm the fragment view inflates and that a null inflater fails with the "inflater" parameter name.